Several comments in GameScreen name variables that the code beside them does not use. They say windRound, winner and assistLevel. A reader following the wind rotation, the no-winner branch or the win-point bookkeeping is pointed at the wrong variables. The comments should name the identifiers the code really uses, and nothing else should change.

Three comments in GameScreen have stale names. The javadoc on rotateWind says windRound runs 0..3, but the counter that wraps and advances windDir is the dealer. The note above the test CardLogic.claimant < 0 speaks of a "winner" below 0. The note on win points says they are kept only when assistLevel is below 0, yet the condition right under it tests canvas.selectedIndex < 0. In each case the comment describes the right behaviour under the wrong name, which sends anyone searching for these identifiers in the wrong direction.

I'm only renaming the words in the comments: dealer, claimant and selectedIndex. The surrounding wording stays, and no code changes, so behaviour is untouched and there is nothing new to test. Before settling on dealer, I still need to confirm that the field rotateWind increments is really called that. Matching comments in TitleScreen and GameCanvas get the same treatment.